The extended scorecard screen cannot get what it needs from the current round service. It has no single call for the screen title (the course name), none for whether the round is a team round, and none for whether it is an event round whose scorecard shows event standings. These need to be available on the round service so the screen can build its title and scorecard.

Today the round service exposes getTeamMode(), which delegates to the round container, but it gives no ready answer to "is this a team round?" or "is this an event round?". ExtendedScorecardActivity already calls roundService.getTitle() in onResume to set the action bar title, and nothing on the service provides that. I'm adding small delegating accessors instead of having callers reach through the containers themselves. isTeamRound() compares getTeamMode() against NO_TEAMS, so any mode other than NO_TEAMS counts as a team round. isEventRound() forwards to the round container's isNewEventRound(), which separates event rounds from live leaderboards. getTitle() returns the owner course container's name.

getTitle() goes through getOwnerRoundContainer() and then getOwnerCourseContainer(). I should check whether either can be null before a round is loaded, because onResume calls it straight away. The activity is also moving to ownerRound and RoundContainer.Regular, so other files are changing too. A test should pin isTeamRound() for NO_TEAMS versus some other mode, and check that getTitle() returns the course name.